The payment test asserts exact remaining daily and monthly amounts under the normal threshold. Those figures rest on limit values the test does not set itself. The test should check only what it controls: per-method sums, and clamping to zero under the low threshold.

Today the payment test records 2 and 3.5 on method 26 and 10 on method 7. It checks the per-method sums for today and this month. Then it asserts remaining daily 94.5 and remaining monthly 294.5 before switching DGCInternal to the low threshold. Those two numbers only hold if the normal limits are exactly the values the test assumes and nothing else has spent against them. The test sets neither condition, so the assertions probably break whenever the configured limits or shared payment state differ. The screens test that currently charges through the wallet channel likely feeds into that same state, and it is being reworked to check the displayed price instead.

I am dropping the two normal-threshold assertions rather than hard-coding new expected values. New values would be just as tied to configuration. The part the test can actually pin down stays: the sums per method, zero for an unused method, and the clamp to 0 under the low threshold, which still runs in its try block. I am renaming the test so its name says what it now covers.